The selection store hands out picked free points through accessors called countSegments and getSegment, even though they return FreePointElement points and not segments. Every construction that asks for "one point" reads as if it wants a segment. The wanted outcome is point-named accessors used consistently by all callers, so definitions say what they mean.

In PolarPoint, isDefinable accepts exactly one conic plus one entry from countSegments, and fromDefinition takes getSegment(0) and getConic(0). The comment already speaks of "one circle element plus one segment". Yet other callers, such as DefineAngle and AnimationModeNew, treat getSegment's result as a FreePointElement. ElementBuilder documents isComplete as "whether an existing point lies under the position". So the store's segment accessors are really point accessors with a misleading name.

I'm renaming the store methods to countPoints and getPoint rather than adding aliases. Aliases would leave two names for one thing, and the misleading one would stay reachable. The rename means every caller moves at once: PolarPoint's getDefinitionCount thresholds and its definability check, plus Locus, TrReflection, Through, the circle algorithms, Conic1P4L, the modes and ElementBuilder. Callers I have not checked still need a look. The logic must stay identical, with the same comparisons and the same index-0 and index-1 picks. The PolarPoint comment about "one segment" should probably say "one point" too. Compilation is the main check. A test should pin down that PolarPoint is definable with exactly one point and one conic, and that getDefinitionCount still returns 0 through 4 for the same selection counts.